The paging state class used for songs and singers is named PhotoPagerState, even though it has nothing to do with photos. It backs the song loader, the singer loader, shimmer placeholders and grid layouts. The misleading name makes the order/list UI code harder to read and maintain. It should carry a name that describes what it actually is.

SongPlayerLambda keeps a playerState field typed as PhotoPagerState and receives it through its constructor. The same type is used in many places: ConditionalLabel, SingerItemContent, BoxGridLayout, PagedLoader, LoadPageCoroutine, StyleLambda, LazyRowContent, ShimmerTiles.drawShimmerFeed, and the songLoader and singerLoader fields in SongListViewModel. The class is built from a coroutine scope and a page-loading function. It keeps an item cache plus a refresh counter. That makes it a general paged feed, and the "Photo" prefix is simply misleading. I am renaming the class to PagedFeed and updating every reference.

This is a pure rename. Field names such as playerState, photoPager and styleModel, and the constructor order, stay as they are, so callers only need the type changed. I will still check other references in the project, including casts such as the one in LazyRowContent and the doc comments that name the type.

No behaviour should change. Compiling the project and running the existing paging and list tests is enough to confirm that.